The Robolectric tests for the practice and theory flows repeat the same boilerplate many times. To tap an entry in a chapter or part list, each test looks up the row in the recycler and clicks its name button by hand. To check that the test screen opened, each test pulls out the started intent and asserts its id, name and "load_by_chapter_id" extras one line at a time. This noise hides what each test is about and is easy to get subtly wrong. I want these steps read as single intent-revealing calls, with every existing check kept as strict as it is today.

Right now PracticeTest, and TheoryTest next to it, tap a list entry by writing out the whole chain each time: row(activity, R.id.recyclerParts, n).findViewById(R.id.btnName).performClick(). Some tests do this several times in a row, including on locked rows where the next line asserts that no activity started. The check that the test screen opened is just as repetitive. PracticeTest calls started(TestActivity.class) and then makes three assertions on "id", "name" and "load_by_chapter_id". TheoryTest does the same through shadowOf(app).getNextStartedActivity() plus an explicit comparison of the component class name.

Both patterns belong in the shared base class, AppTestCase, because row and started already live there. I will add a tapRow(activity, position) that always targets R.id.recyclerParts and R.id.btnName, since every call site uses that pair. I will also add an assertTestStarted(id, name, byChapter). I considered a more general tap helper that takes the recycler and view ids as arguments. Nothing needs that flexibility, and it would only bring back the noise I am trying to remove.

The boolean extra is the part that needs care. The current assertions pick their defaults deliberately. assertFalse(getBooleanExtra(..., true)) fails if the extra is missing, and TheoryTest's assertTrue(getBooleanExtra(..., false)) fails the same way. A single helper that compares against the expected value has to keep that property. So the default it passes should be !byChapter, which makes an absent extra always produce a mismatch. If I used a fixed default, one of the two directions would quietly pass when the extra is missing.

For TheoryTest, switching to started(TestActivity.class) should still cover the component check it does by hand today, since started probably verifies the class. Once the old block is gone, its imports of android.content.Intent and TestActivity become unused and should be dropped. PracticeTest still needs both imports. It builds a PartsActivity controller with new Intent(...). It calls next(TestActivity.class). It also inspects the intent opened by btn_kirish, which checks only id and name, not the chapter flag. That case stays written out. Because the earlier declaration of `test` in that method disappears, the btn_kirish check now has to declare `Intent test` itself rather than reassign it. AppTestCase needs the TestActivity import for the new helper.

The remaining conversions are mechanical. The locked-row taps keep their assertNull(shadowOf(app).getNextStartedActivity()) right after the tap. The restart-dialog flow in the home-screen test and the open_part_list flow that builds its own PartsActivity controller both switch to the helpers. In that last flow I pass parts.get() so tapRow receives an Activity.

No production behaviour changes, so the measure of success is that the existing assertions keep their meaning. That means the same ids (2 and 80), the same names, and the same expected values of load_by_chapter_id: false from the practice list and home restart, true from the theory page's start-test button. A missing extra must still fail in either direction. The helpers' doc comments should say briefly what each one checks, so later tests reach for them instead of the long form.